The database code routes its null checks on parameters and expressions, and the close-with-cause handling of cursors, through a project-local support class, app.support.SupportBase. It repeats what the Kotlin standard library already provides, and it is used by QueryImpl, SqlStatement, StatementCache, CloseCursorMapper, RoomDatabaseImpl, AppDatabaseMigrations and the windowed-cursor helper. These places should use the standard Kotlin runtime helpers directly. Then the project drops a duplicate utility, and the checks and close handling stay the same as the rest of the Kotlin-based code.

Today QueryImpl's constructor checks sql and database through SupportBase.checkParameter. execute checks mapper the same way, and it checks the cursor from rawQueryWithFactory with SupportBase.checkExpression using the message "delegate.rawQueryWithFac…EMPTY_STRING_ARRAY, null)". It then maps the cursor through a CursorReader built with the limit. On a Throwable it calls SupportBase.closeFinally(cursor, e) before rethrowing, and on success it calls closeFinally(cursor, null). The helper names already line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. That suggests SupportBase is only a wrapper, probably with matching semantics, though I still need to confirm that before relying on it.

I'm swapping each call for its Kotlin equivalent and leaving the argument strings as they are, "sql", "mapper", "<this>", "$this$execute" and the truncated expression text. That way the exception messages don't change. The try/catch shape stays put, so the cursor is still closed both on failure, with the cause passed through, and on success. I could keep SupportBase and have it delegate to Kotlin instead. That still leaves a layer the codebase doesn't need, and every caller already has kotlin.jvm.internal on its classpath, since CloseCursorMapper extends kotlin.jvm.internal.Lambda.

The same import swap has to happen in SqlStatement, StatementCache, CloseCursorMapper, RoomDatabaseImpl (addObserver, removeObserver, notifyObservers, queryWithCancel), AppDatabaseMigrations and WindowedCursors. Any remaining users of SupportBase elsewhere still need a check before the class can go. One edge case is that checkNotNullParameter throws NullPointerException, and SupportBase may have thrown a different type. I need to verify that, because callers catching a specific exception would notice. Tests should pin down that a null sql or mapper fails naming the parameter, that the cursor is closed after both successful and throwing mappers, and that the original exception propagates.